The Rx callback classes start with runs of local variables that only copy their own fields under unclear names like iArr, str and bArr. This makes the retry and subscribe logic hard to follow. The bodies should use the fields directly, with no change in behaviour.

SourceErrorRetryFunction.apply copies retryCounter into iArr and mac into str, then reads only those aliases. The counter increment on iArr[0] writes through to the same array the field holds, so the retry budget already persists across calls. Dropping the alias and indexing retryCounter[0] directly keeps that. The same holds for mac: reading the field gives the same value as the local copy. Nothing in apply or its lambdas needs an effectively-final local, so the fields can be used directly.

The same aliasing runs through the other Rx callback classes, such as the subscribers, mappers, EsptouchRunnable and EspTouchResultListener, so I clean those up together. I keep everything else as it is: the 30-attempt bound, the SourceError check, the parseIntSafe(mac) > 0 guard and the 32769 send. A test should check that the counter still accumulates across calls on one instance. It should also check that a non-SourceError, or the attempt after the limit, still triggers the send only for a positive mesh address and re-emits the same throwable.